The home screen's advert list doesn't fit the data the server sends. Adverts lack fields such as sublist index, label, date text and chat/share flags, and rows don't show title, description, date and label properly. Deleting a bookmark must keep working afterwards.

Today BookmarkDeleteListener walks activity.adverAdapter.items. It finds the entry whose kindex matches the clicked advert, removes it by index and stops. If the list is then empty, it shows txt_no_adver; either way it then unwraps the HeaderViewListAdapter to reach the real adapter. I'm reworking the adapter so its rows go through a holder of views. Its backing list is now called adverList, so items disappears. Every caller has to follow: this listener, RecentVisitDeleteListener, AdverItemClickListener and AdverLoadTask. I could keep an items alias pointing at the same list, but two names for one list invites drift, so I'm renaming at each use instead.

The removal logic itself stays as it is. It removes only the first match and breaks right away, so no index is skipped. The empty check still runs after the loop. A test should delete a bookmarked advert and check that only that kindex leaves the list. It should also check that removing the last one makes the no-advert text visible.